The message/about screen shows three problems. The "more" expand/collapse state carries over between separate openings of the screen. After a successful update download, the download progress dialog stays open while the activity finishes. When both phone numbers are empty, the "暂无数据" placeholder may not appear. Each should behave cleanly.

Right now `mState` is a static field, so whatever expand state (`SPREADSTATE` or `UPSTATE`) one instance leaves behind is what the next `ZCMessageActivity` starts with. It should be per-instance, starting at `UPSTATE` each time. I'll make it an instance field instead of resetting it in `onCreate`, since that keeps the initializer as the single source of truth. I should check that nothing static reads `mState`.

In the handler, `REQUEST_DOWNLOAD_SUCCESS` calls `finish()` and then installs the APK when `Constant.cancelDownLoad` is false, but it never dismisses `downLoadDialog`. That probably leaks the window or leaves it on screen. I'll dismiss it before `finish()`. This assumes the dialog is always created before a download can succeed, which is worth confirming.

For the phones, `tvPhone1` gets its text and colour set, but it is probably hidden elsewhere when empty, so I also make it visible. A test should cover reopening the screen after expanding, dismissal of the dialog on success, and the placeholder showing when both numbers are blank.